The camera settings screen's editable text row still depends on a binding class from the core databinding package. Row bindings are moving to the shared app UI binding package, where the text, switch and action rows already live. The editable row should come from there too, so the adapter builds against the consolidated bindings and stops depending on the old one.

CameraSettingsAdapter already takes its row bindings from app.ui.binding: TextRowBinding, SwitchRowBinding, RowActionButtonBinding and RowConditionTextFieldBinding. The one exception is the editable row, which still imports RowEditableBinding from com.lornelix.core.databinding. That type appears in three places. It is inflated in onCreateViewHolder for CameraSettingsItemType.TEXT_EDITABLE, and it is the declared type of EditableViewHolder and its generic BindingViewHolder parent. If the old binding is dropped from core, this adapter stops compiling. The fix is to point all three uses at EditableRowBinding in app.ui.binding.

I am not adding a compatibility alias. Every other row in this adapter uses the shared package, so a straight rename keeps the file consistent. The body of bindData reaches into binding through apply. The new binding probably exposes the same view ids, but I still need to check that each child view referenced there exists with the same name and type in the new layout's binding. Other users of RowEditableBinding across the project also need a look. A build is the main check here. After that, a quick run or UI test should inflate a TEXT_EDITABLE item and confirm it binds and edits as before.